Training lists go blank when the phone is turned. On the training tab of the main screen, and on each category page of "my training", the list loads fine at first. After rotation the restored page can come back empty instead of showing that category's posts. The same kind of tabbed list appears in orders, collections, games and posts, and these screens should behave the same way. Rotating should leave each page showing the list it showed before.

Today the training tests cover loading and opening a row, and filtering by category. None of them recreates the activity. My likely explanation for the blank pages is how the pagers come back. A FragmentPagerAdapter reattaches the fragments that the FragmentManager restores under tags like "android:switcher:<pager id>:<position>". Those restored instances don't go through the code path that hands a fresh fragment its category and kicks off the load. Either they never learn which category they belong to, or the host builds a second set of fragments that never get shown. I still need to check each page fragment to see which it is.

I want the fix to live in the fragments. Each page should carry its category in its arguments and load from that in its own lifecycle. Then an instance the framework recreates behaves just like a new one. Declaring configChanges to dodge recreation would only cover the configuration changes it lists, not process death, so I'm not doing that. The same pattern shows up in the order, integral order, collect, games, member-level and user-train screens, so those get the same treatment.

The tests build a second activity, recreate it, and find the restored page. TrainFragment sits inside MainActivity, so its pages come from the child fragment manager. The MineTrainActivity pages are found by the switcher tag at position 0. Loading is asynchronous, so each test waits until there are 3 rows. It then settles and asserts 3 again, so a late reset that clears the list also fails the test.